The hand-written factories in the response package, starting with ProviderFactory6, take their dependencies as Provider3 instead of the standard javax.inject Provider. Graph code that hands them ordinary providers cannot pass them in. The factories should accept standard providers so they fit with the rest of the dependency wiring.

Right now ProviderFactory6 stores a Provider3<CompositeNavigator> in its field and takes that type in both its constructor and its static create method. Code that holds a plain javax.inject Provider for the navigator cannot build the factory without wrapping it. I can't tell from this file why Provider3 was used. The fix is to switch the field, the constructor and create to Provider<CompositeNavigator> and import javax.inject.Provider. I'm not adding an adapter from one type to the other, because that would leave two provider abstractions in the same wiring. The body of get() probably only calls get() on the provider, so it should compile unchanged, but I still need to check that.

The same swap has to happen in every sibling factory that takes Provider3. That includes the ones with two parameters, such as NavigationFactory2, AppConfigFactory, ServiceSetFactory, ServiceFactory and RouteSetProviderFactory, for their AppInfo, ActionRegistry and Set providers as well. Every caller of create or of the constructors then has to pass standard providers. A test should build ProviderFactory6 from a plain javax.inject.Provider and check that get() still returns a StationStore built from that navigator.